In counterclockwise mode, the ring's progress arc grows counterclockwise, but its color gradient still runs clockwise. The colors therefore don't follow the arc. During animated progress changes the gradient also goes stale, because it keeps the shape from the last explicit update. Both directions should show a gradient that follows the arc as it fills, including mid-animation.

When `clockwise` is false, the draw method adds an arc with a negative sweep, `-360 * progress / max`. That reverses the path, but the paint's shader is built independently of the path and keeps its clockwise orientation, so the gradient runs against the arc. I could build a reversed shader for this mode instead. Mirroring the canvas with `canvas.scale(1F, -1F, centerX, centerY)` and keeping the positive sweep is simpler: the arc and the shader flip together, and the same shader-building code serves both modes. I still need to check that this scale can't leak into anything drawn after `drawPath`, for example that it sits inside a save/restore or comes last in the method.

`onAnimationUpdate` clamps the animated value to [0, max], stores it in `progress`, and only posts an invalidate. Its comment says the shader isn't rebuilt there, so an animated change leaves the gradient shaped for the old progress. I'll call `updateShader()` after setting `progress` and correct the comment. A test should confirm that the gradient's end tracks the arc's end in both directions while animating, and that the arc draws correctly at 0 and at max.